The 3×3 float matrix class is named LightingState, which says nothing about what it is. It has a quaternion constructor, multiply, rotate, transform and diagonalization. Readers of the benchmark and other callers are misled by the name. It should carry a name that plainly says it is a 3×3 float matrix.

The class called LightingState holds nine float fields m00 through m22. It can be built from a unit quaternion or from the upper-left block of a Matrix4f, it supports diagonal(), copy, multiply, rotate and randomize, and it runs Jacobi diagonalization and an SVD-style decomposition. Nothing in it concerns lighting. In MathBenchmark, testMatrix3Multiply and the vector-transform test create it as if it were a matrix, so the name only adds confusion. I am renaming the class to Matrix3f, which matches the existing Matrix4f, rather than adding an alias or a wrapper. A plain rename leaves one type and keeps the behaviour unchanged.

The benchmark needs only its type names changed: the declarations, new Matrix3f(rotation), and the copy. The logic that compares multiply against rotate, and transform against the expected rows, stays as it is. Other users of the old name still need a look and must be updated too. Afterwards the project should compile, and both benchmark checks should print no "*** DIFFERENT ***" message.